Every COM interface wrapper names its vtable layout with an arbitrary numeric suffix, such as vtableLayout7 for the DXGI object, vtableLayout8 for the swap chain and vtableLayout2 or 3 for the views. These numbers say nothing about the interface, and they make the bindings hard to read and to generate consistently. Each interface should expose its vtable layout under the same plain name, so code and tools can find it the same way for every interface.

Today DxgiObject declares a static StructLayout called vtableLayout7, whose vtable element points to a 7-entry address sequence. It is used in checkLayouts and in the static block of DxgiObjectImpl, which builds a VarHandle and discards it. Sibling interfaces do the same with other suffixes: SwapChain with 18 entries, SwapChain1 with 29, SwapChain2 with 36. I want one name, vtableLayout, everywhere. The problem is that these interfaces extend one another, and each nested implementation inherits both its own interface's field and its parents' fields. A bare reference to vtableLayout would be ambiguous or would pick the wrong layout.

So inside DxgiObjectImpl's static block I qualify the name as DxgiObject.vtableLayout. That keeps the 7-entry layout and stays correct if a subinterface adds its own field of that name. checkLayouts sits in DxgiObject itself, so the plain name is enough there. The same rename and qualification have to happen in the swap chain and view files. SwapChain2's pointerToVtable2 and vtableHandle2 also get the plain names, and pointerToVtable deliberately hides the SwapChain version, while SwapChain's vtableHandle is private and so is not hidden. Any other files that reference the old suffixed names still need checking. A test should load each Impl or Wrapper class and confirm that indexing past the layout's count fails. For DxgiObject, that means index 7 is rejected and 6 is accepted.